The rank list has two problems. Tapping a rank entry whose user is missing crashes the screen. Also, when the rank country changes, the list refreshes on top of the old state instead of starting over cleanly. It should ignore taps on user-less entries and fully reset when the country changes.

In the item click handler I fetch the GiftRank and bail if it is null, then call rank.getUser().isMystery() directly. A rank with no user attached, which the server can probably return, throws a NullPointerException there. The fix is to treat a null user the same way as a mystery user: return early before any avatar or live handling. I do not try to open anything for such entries, because the rest of the handler depends on the user.

When the RankCountryChangedEvent arrives, onRankCountryChanged stores the new country and calls loadData(true). That probably refreshes without clearing what the adapter is showing or any paging state, so entries from the old country can linger. The fragment already has a resetAndLoad path, and routing through it gives a full reset for the new country. I still need to check what resetAndLoad does beyond loadData(true), such as clearing the adapter or resetting the page. A test should confirm two things. Clicking an entry with a null user does nothing. A country change starts from an empty, first-page state.